The card/Neev API interface is still named ApiService2, even though callers get it from ApiClient.getCardApiService(). The name says nothing about what it serves and is easily mixed up with ApiService. It should get a descriptive name that matches its accessor, with every listener using that name.

Right now NeevUserTokenListener imports app.network.ApiService2 and stores the result of ApiClient.INSTANCE.getCardApiService() in a local of that type. It does this only after the token task succeeds and the neev_user_id read from shared preferences, which defaults to an empty string, is non-null. Many other token listeners do the same: EvriTiaTokenListener, BusinessCardListener, TokenCardListener, CardPaymentCompleteListener and more. Several of them also import the separate ApiService, so the numeric suffix is the only thing telling the two apart.

I am renaming the interface to CardApiService so it matches getCardApiService(). I am leaving the accessor alone, because the accessor is the name that already reads correctly. The change is type-only: imports and declared local types. Local names like neevApi and apiService2 can stay as they are, and calls, token handling and the neev_user_id check behave the same. The interface declaration and the return type of getCardApiService() in ApiClient have to change too. I also need to search for any leftover ApiService2 references. The test that matters is a clean compile.